The horizontal product separator renderer no longer matches the shared snippet renderer and image-data API that other renderers are moving to, so it probably fails to build. It should work with the current API and keep sizing its separator image exactly as it does now.

Right now HorizontalProductSeparatorVR overrides `bind(context, item)` and calls `super.bind`. It then sizes `item.imageData` by calling `setImageDimensionInterface` with a `SimpleImageDimension`. The width comes from the data converted from dp, or falls back to size_44. The height is the width divided by the aspect ratio, and a ratio of 0 is treated as 1. The related renderers (FabSnippetVR, CartAddressStripSnippetVR, BToggleSnippetType1Adapter and others) are assigning `imageDimensionInterface` as a property, and FabSnippetVR is switching to a `bindData` hook. So this renderer probably no longer overrides anything valid and calls a setter that is going away. I will match that shape rather than keep a shim, since every call site is converging on it.

The logic itself stays the same. `super` still runs first, the width and height math is unchanged, and so is the zero-ratio guard. Only the override name and the assignment form change. A test should check that an 88px width with ratio 2 gives height 44. It should also check that ratio 0 gives a height equal to the width, and that a missing imageData leaves the item untouched.